The health business processor imports its pipeline interfaces (aggregator, source fetcher, service decision, summary extractor) from an unclear `va` package. The other processors are moving to one shared datamanager API package, and health should resolve against that package too so the module builds consistently.

Right now `HealthBizProcessor` pulls `BizAggregator`, `BizSourceFetcher`, `ServiceDecision` and `SummaryExtractor` from `va`. The other processors pull the same names from `va`, `provider` or `biz`. The base class, `BaseBizDataProcessor`, is switching its own imports to `com.garsatia.teltavel.datamanager.api`. It is also moving to different method names, such as `getBizSourceData`, `getServiceDecisionResult` and `extractSummary`. If health keeps importing from `va`, its overrides probably won't line up with the types the base class expects.

The fix is to point the four imports at `com.garsatia.teltavel.datamanager.api`, the same as the sibling processors. I'm not adding aliases or re-exports, because keeping several packages alive is the fragmentation this work removes. I still need to check the health-specific helpers that implement these interfaces. The health top-summary extractor is already moving, but the health source fetcher and aggregator may be elsewhere and need to use the new method names too. Compiling the module is the main check. A test should confirm the health pipeline still returns a summary from start to end.